In the sketcher, right-clicking a bond opens a popup, but there is no way from it to change that bond's type or to delete it. The user has to leave the popup, switch to a bond or erase mode, and click the bond again. The bond popup should be able to turn the right-clicked bond into a given bond type, or erase it. The result should go into undo history, and the controls should refresh afterwards.

The action dispatcher in SketchGUIModule maps string IDs to panel jobs. The class comment describes them: "atom:N" and "bond:N" set drawing modes, "x:arg" calls x with a number, boolean or MolEditor constant, and "properties" acts on ed().getObjectForPopup(). Nothing acts directly on the bond under the popup. "bond:N" only changes the mode for later clicks and leaves the clicked bond as it is. So I am adding a "pointedBond" case that parses its argument as an int. It calls a helper that reads the popup's pointed object and acts only when that object is a BondPO. For a positive type, it sets the type on the bond and calls ed().historize(false) so the edit can be undone. For 0, it runs the existing EraseSM once by calling buttonDown then buttonUp. I do this instead of removing the bond by hand, which probably lets erase apply its own cleanup and history the same way a user click does.

The edge cases are these. If the pointed object is not a bond, nothing changes, but panel.updateControls() still runs. A negative argument also falls into the erase branch. Integer.parseInt throws if the argument is not numeric. The popup menu definition in the other resources still needs the entries that use these IDs, and I am updating the class comment to document the new form. A test should check three things on a right-clicked bond: "pointedBond:2" changes its type and can be undone, "pointedBond:0" removes it, and neither action changes anything when the pointed object is an atom.